Several activities and adapters give local variables names that don't say what they hold. Every Typeface created from a font asset is called localTypeface1 or localTypeface3, and the list returned by getmasoomIdTitle is called flag1 even though it is the result holding ids, titles and media counts. Other throwaway names like help also appear. These names make the code harder to read and review. The wanted outcome is descriptive names across the project, with behaviour left exactly as it is.

In masom's setup, a Typeface is loaded from fonts/BKoodkBd.ttf into localTypeface3 and applied to tv1. In getmasoomIdTitle, the outer list named flag1 collects the ids, titles and MediaCount lists, and the order of those adds fixes the indices callers read. flag1 suggests a boolean rather than the method's return value. The numbered typeface names look like leftovers with no meaning. Other classes use the same pattern: the list adapters, SearchPage, and the Tab* activities hold localTypeface1 as a field or a local. In maddahlist, help stores the PicName list. I'll rename to typeface, result and picNames, which describe what each variable holds.

This is a pure rename. Font paths, text sizes, the add order into result and the catch-and-log path in getmasoomIdTitle all stay as they are. Where typeface is a field, as in SearchPage, TabMaddah, TabBestMarasi and TabMasom, every use inside that class has to be renamed with it. I also need to check that nothing outside the class reads the old field name and that no existing typeface identifier gets shadowed. Other files may have the same pattern, so a project-wide search for localTypeface is worthwhile. No new tests are needed beyond a build and checking that screens still render with the same fonts. The index order returned by getmasoomIdTitle should still be ids, titles, then counts.